When a user opens the phone screen and switches to registration, the login controls group and the bind-dialog close button can stay visible. These controls do not belong to that mode, so the screen is cluttered and confusing. Each mode should show only its own controls. In register mode, the login group and the close button should both be hidden.

In check(), the fragment already sets visibility for the verification field, the submit-register button and the reset-password button. It uses per-mode values such as isHideVerification, isHideRegister and isHideResetPwd. The login group is different. The fragment keeps mLoginGpId but never looks up the view, so the group keeps whatever visibility the layout gives it. mBindClose is a field, but check() never changes it either. Probably isHideLogin and dialogState are already worked out for each mode and simply never applied to these two views.

I will add an mLoginGp field, look it up from mLoginGpId next to the other findViewById calls, and have check() set mLoginGp from isHideLogin and mBindClose from dialogState. This keeps all mode-driven visibility in one place. Setting visibility in each click handler would scatter the logic. I still need to confirm that mBindClose is assigned before check() runs, and that dialogState shows the close button in bind mode (type 88). The test should open the phone screen, enter register mode, and assert that hm_login_phone_login_gp and hm_bind_phone_close are both GONE.